The `launchIO` call sites across the check and problem screens use different parameter names for the same thing. Depending on the file, the request lambda is called `action` or `requestAction`, the success callback `success` or `onResponse`, the failure callback `fail` or `error`, and the loading switch has several names. Some calls also pass the owner as the first argument. CheckHistoryListActivity should follow one consistent convention, so that it compiles against the unified helper and reads the same as its sibling screens.

In CheckHistoryListActivity, both `getBusinessCategory` and `queryCheckCount` call `launchIO(this, action = ..., success = ..., fail = ...)`. `queryCheckCount` also passes `isShowLoadingView = false`. The sibling screens are moving to one signature. ProblemListActivity already uses `block =` and `showLoading`, and is switching to `onSuccess`/`onError`. CheckHistoryListFragment is dropping the leading `this`. CheckContentActivity is renaming `requestAction`/`onResponse`. With the helper's parameter names unified, this activity's named arguments probably stop resolving, so it has to follow.

I'll drop the leading `this` and rename `action` to `block`, `success` to `onSuccess`, `fail` to `onError`, and `isShowLoadingView` to `showLoading`. I'll keep named arguments rather than switching to positional ones. They keep the lambdas readable, and they mean any later reordering of the helper's parameters can't silently swap success and error.

The lambda bodies stay the same. The business category is still filtered to `isEnabled == 1` children of the first entry. The count query still logs on failure, updates the tab badge on success, and shows no loading view. `getBusinessCategory` doesn't specify a loading flag, so it keeps whatever the helper's default is, and that default is worth checking.

A compile pass is the main check. A quick manual run should confirm that the tab badge and the add-task button still appear after the count query.